The batch shopping-info query fails whenever a SKU's first gift has no rule info, or has no effective or expiry time. The tests seed such rows, for example SKU 105, whose gift rule carries null times. Instead, such a gift should simply not be shown. The rest of the batch must still answer normally, matching how the commodity-detail query should behave.

Right now, for each SKU I take the first entry of uccMallGiftInfoList and call getGiftRuleInfo() on it. I pass getExpTime() and getEffTime() straight to DateUtils.strToDate, and then call eff.before(now) and exp.after(now). If the rule info is null, the getter calls dereference null. If a time string is null, strToDate probably returns null or throws, and in either case the before/after comparison can blow up. One bad gift row then takes down the whole batch response. I keep the shape of the logic: only the first gift is looked at, both bounds stay exclusive, and the loop still stops once the SKU is found. The change is that a missing rule info or a missing time yields a null date, and the display condition also requires both dates to be non-null. I choose this over skipping to the next gift because it keeps the first-gift-only rule unchanged.

The detail query has the same pattern and needs the same guard. A test should ask for SKUs 101 through 105 in one call. The fifth entry, SKU 105, must come back with an empty giftInfo, and the first must still show gift 7.